The banner adapter still calls the project's own ImageLoader wrapper and EventLogger.onEvent. The rest of the app is moving to Universal Image Loader and a single logEvent call for TalkingData analytics. The banner needs to match so it compiles and logs download-item binds the same way as the other screens.

The BannerAdapter imports cn.brironor.strategy.utils.ImageLoader and, when it binds a TYPE_DOWNLOAD item, calls EventLogger.onEvent with the page "首页轮播图", the action "获取" and t.appName. EventLogger now exposes logEvent overloads that pass the label and value to TCAgent as a map, and the other view holders are switching to com.nostra13.universalimageloader.core.ImageLoader. Because of that, this file has to follow on both points. The banner already calls displayImage(url, imageView), which matches UIL's signature, so only the import changes. Other holders also have to rename loadImage to displayImage.

I'm keeping behaviour as it is. The event still fires on every bind of a download item, and t.appName is still read before the t != null check; I'm not reordering anything here. A test should check that binding a download item sends TCAgent the id "首页轮播图" with the label "获取" mapped to the app name. It should also check that the icon goes through UIL's displayImage.